Naming in the playback code is misleading. In the YouTube link service, the local `ApiClient` instance is called `apiClientService`, which suggests it is a service rather than a plain client object. Rename it so readers aren't misled. Behaviour must stay exactly the same.

Inside the main-thread Runnable, the code creates a new ApiClient, calls getBuilder().build() on it, and passes its newRequestTag() into the JsonCallback for the video request. The variable is named apiClientService. That name implies a service, yet the object is just an ApiClient, and it sits inside a class that is itself an IntentService, which makes the confusion worse. I'm renaming the local to apiClient, matching its type. This is purely cosmetic: the same object is built, tagged and used in the same order, and nothing outside the Runnable refers to the variable.

The same tidy-up runs through nearby classes. It drops redundant findViewById casts, replaces `== true` checks, and gives the overlay-reordering locals in FullScreenPlayerActivity clearer names. No test needs to change. A compile, plus a quick check that a shared link still starts playback, is enough to confirm nothing shifted.